The remote XL C compile diagnostics options have two mistakes. The INFO button is stored and grouped with the debug options (DEBUG, FORMAT, LEVEL and the rest), but it belongs with the informational message options next to INFO_ALL, CLS, CMP, CND and their siblings. Separately, when the compile command is built, writing the debug file property depends on whether the DEBUG button is checked, not on the debug file entry itself. The debug file should be emitted based on its own setting, and INFO should be persisted with its proper group.

In populatePersistenceListWithControlTypes, the first buttons list starts with ButtonItem "Compile_Button_INFO" followed by DEBUG, FORMAT and LEVEL. That list is probably the one registered under a debug-related group key, since a few lines later addToList is called with "Compile_Buttons_DEBUG". The next list starts with INFO_ALL and continues with CLS, CMP, CND and so on. These are the sub-options of INFO, so INFO sitting among the debug controls is a grouping error. The fix is to drop INFO from the first list and put it right after INFO_ALL in the second. I want to check that nothing else looks up "Compile_Button_INFO" under the debug group key. Also, any saved persisted state that keyed INFO under the old group would probably no longer be found, so that is worth confirming.

In the command-building code there is an isChecked call against group "Compile_Buttons_DEBUG" with item "Compile_Button_DEBUG". It guards the block that writes the file property into a temporary buffer, so a blank file name writes nothing. That block is about the debug file, but it is keyed off the DEBUG toggle. I will point the check at "Compile_Text_DEBUGFILE" in the same group and keep the group key and the blank-name buffering as they are. I need to confirm that isChecked gives a meaningful answer for a text control registered under that group. If it does not, the guard could never fire.

A test should check three things. INFO persists and loads alongside INFO_ALL and not among the debug controls. The debug file property is written when the debug file entry is set. A blank file name still adds nothing, not even a separator.